Across the activities, the field that holds the "back" view (the `backtolast` view) still has a name that says it is an image view, such as `qrcode_show_back_imageview` or `imv_backtolast`. It is actually a TextView. The names should say what the field really holds, so readers aren't misled about its type.

In ShowQrCodeActivity, the field `qrcode_show_back_imageview` is declared as a TextView. In onCreate it is bound with a TextView cast from `R.id.backtolast`, and the activity is registered as its click listener. The "imageview" part of the name is therefore wrong, probably left over from when the back control was an image. The same mismatch appears as `imv_backtolast` in FPLockPersonNameActivity, HistoryActivity, AuthorizationActivity and ControllerAirconditionActivity. I want to fix them all together so the naming stays consistent.

This is a pure rename. The declared type, the view id, the cast and the listener wiring all stay as they are. Here I rename the field to `qrcode_show_back_textview`, and in the other activities it becomes `tv_backtolast`, which matches their existing `tv_title`. I still need to check that no other place in this class refers to the field, for example in onClick comparing against the view. The main check is that the project compiles, and that tapping the back text still reaches onClick.